The home-page ad card listens for a generic "carousel loaded" event. It should respond only when the DFP carousel ad units have been fetched and cached, which is when its custom-template background image can actually be loaded. A name that says exactly this would keep it from being confused with other carousel loads and make the wiring clear to whoever posts the event.

Right now InAppCardProvider subscribes with @Subscribe to CarouselLoadedEvent. When that event arrives, the handler consumes it and calls loadDfpAds to put a custom-template ad image into the background, and any failure is swallowed so nothing is thrown back to the bus. The handler is really tied to the DFP carousel ad units being fetched and cached, but the event type's name does not say so. I want the card to depend on an event whose name and contract match that. It still carries a loaded flag and a consume() method, so the handler body can stay as it is.

I could keep the old class and just document it better. Renaming the type is cheaper, though, because EventBus dispatches by type, and a distinct type makes the link explicit. The import, the handler signature and the class Javadoc all change together. Every poster of the old event probably has to post the new one as well, or this subscriber goes silent. Those posters and any other subscribers still need to be checked. A test should post a DfpCarouselLoadedEvent to a registered card and check that the event is consumed and the ad load is attempted.